When the interstitial ad's first request fails, for example because the device is offline when the counter first triggers it, the app never asks for an ad again during that session. No further request is made until an ad has been shown, and none can be shown. A failed request should let a later call try again, so ads recover once the connection returns.

Right now `MainActivity` creates the `InterstitialAd`, calls `loadAd` and then clears `loadingIklan`. As the comment puts it, a fresh request is only made on call 1 or on the call right after a show. Nothing sets the flag back after a failure. So if the first request fails, `isLoaded()` stays false forever: no show happens, and because there is no show, no new request happens either. The fix is an `AdListener` on the interstitial whose `onAdFailedToLoad` sets `loadingIklan` back to true, so the next call requests again.

I prefer this to requesting on every call whenever the ad is not loaded. That would stack requests while one is still pending, and it would blur the rule that a request and a show never land in the same call. I need to update the comment about when requests happen to include the call after a failure.

For the test, I build a fresh activity and reset `ShadowDialog`. I clear the active network through `ShadowConnectivityManager` before call 1, idle the main looper after each tap so the failure callback runs, and then restore the original `NetworkInfo`. The test should pin that calls 1 to 3 show nothing and call 4 shows, the same `[0, 0, 0, 1]` pattern as the online case.

Whether the ads SDK actually reports a failure under Robolectric when the active network is null still needs checking.